On a profile's About tab, a profile whose createdAt is an empty or whitespace-only string counts as having bio content. The "nothing here" empty state is then suppressed even though no join date renders. Blank createdAt should be treated the same as absent, so the empty message appears when appropriate.

In AboutTabContentScrollable, hasBioContent is an OR of several checks. One of them, !profile.createdAt.isNullOrBlank(), already handles the blank case. A later term, profile.createdAt != null, undoes that: any non-null string, including "" or spaces, makes hasBioContent true. Since showEmptyState probably depends on hasBioContent being false, a blank createdAt hides the empty message on another user's profile even when no titles, bio or interests render. The comment below repeats the same claim, that the message never shows "when createdAt is non-null".

The simplest fix is to make that term check for non-blank, profile.createdAt?.isNotBlank() == true, so it agrees with the earlier check, and to update the comment to say "non-blank". Dropping the term altogether would also be correct, since it is now redundant. Keeping it in the same form as the earlier check leaves the intent readable. isOwnProfile still forces bio content on. A test should check that on someone else's profile with blank createdAt and nothing else, the empty state shows once loading is done, and that with a real createdAt it does not.